The FAQ detail screen has two problems. Some answers render wrongly in the answer web view, for example when the HTML contains characters like "%" or "#". And if the user leaves while a video is still loading, the progress overlay stays on screen. Both should behave correctly.

The answer HTML from completeHtmlFrom goes into faqDetailAnswerWebView through loadData with "text/html" and "UTF-8". loadData treats non-base64 data as URL-encoded content. Raw answer HTML that contains "%" or "#" can therefore be cut off or garbled, and non-ASCII text can come out wrong. I'm switching to loadDataWithBaseURL with a null base URL and a null history URL. It takes the string as-is, so I don't have to percent-encode or base64-encode the answer myself.

The second problem is the video. While faqDetailVideoView is preparing, the parent activity's progress overlay is probably showing, and only the preparation callback hides it. If the view is destroyed first, that callback never runs and the overlay stays up. So in onDestroyView, before binding is cleared, I call getParentActivity().hideProgress() if the video view is still VISIBLE. Visibility is only a rough signal, though. If the video already finished preparing, the call runs again, and I still need to check that hideProgress is harmless when nothing is showing. A test should navigate away mid-preparation and assert the overlay is gone.